In the nearby-bus click listener, the constructor parameter holding the whole list of nearby buses is named in the singular, like one bean. That makes the code misleading, especially where one entry is picked by position and the full list is also passed on. The name should clearly say it is a collection of nearby buses.

NearbyBusClickListener takes a List<NearbyBusBean> under the name nearbyBusBean. In onClick it reads the element at position and puts it under "intent_near_by_bus_bean". It also puts the whole list under "intent_luxian_nearby_buslist", and then starts BusAmapFragment. Because the list and a single item carry almost the same name, it is easy to misread which value goes into which extra. I am renaming the parameter to nearbyBuses. That matches the existing comment noting that the whole list travels along with the one selected entry.

This is purely a rename. The intent keys, the requestCode of 1101 and the behaviour stay exactly as they are. The parameter is private, so nothing outside the class reads it. Callers that build the listener with positional arguments need no change, but any call site using named arguments would still need a look. No new test is really needed. An existing check that both extras arrive intact would still be the right thing to keep.